The base-address constants in ConstantUrl have misspelled or unclear names: BASE_IMAGE_UEL ("UEL" for "URL") and BASE2_UEL. Both are used in adapters, fragments and activities all over the app. They should get clear, correctly spelled names so the code is easier to read and search. Every use site must keep loading the same images and endpoints.

In MyOrderListAdapter, the order row image is loaded by appending the bean's getImgUrl() to ConstantUrl.BASE_IMAGE_UEL. The name looks like a typo for URL. Its sibling, BASE2_UEL, says nothing about what it is for, though every API endpoint constant is built from it. I'm renaming the image base to BASE_IMAGE_URL and the API base to BASE_API_URL. Only the names change; the string values stay the same, so the built addresses are identical. I'm not adding aliases or keeping the old names deprecated, because the constants are internal to the app. A clean rename lets the compiler flag every reference I miss.

The rename has to reach every caller of either constant, not just this one. That includes the other list adapters, PhotoDetailActivity, HomeFragment, CarDetailsPage1Fragment, and the endpoint constants inside ConstantUrl itself. I'll search the whole project for "_UEL" to confirm nothing is left behind. This adapter still has no check for a missing image URL, and I'm leaving that as it is here. Behavior doesn't change, so no test is needed; a successful build is the real check.